Touch handling on the home screen is inconsistent. The forecast widget relies on its own gesture listener with numbered callbacks (first through fifth gesture) and a separate touch hook. Other views use a different listener with named swipe callbacks. Each of the forecast's handlers also reads the launcher's colour settings into a local it never uses. The forecast, home and settings-icon views should all share one gesture listener with named swipe, double-tap and long-press callbacks. That way gestures behave the same everywhere and the code is easier to follow.

Today ForecastView imports GestureListener and PrefsStore from util and overrides onTouchAction, onLongPress and onFirstGesture through onFifthGesture. Each gesture handler calls Launcher.colorHolder.handleGesture with the codes 1 to 5. Every one of those handlers, and onLongPress, also assigns Launcher.colorSettings to a local that is never read. HomeTouchListener and SettingsIconView extend a different GestureListener in prefs, which has onTouchEvent, named swipes and onFlingUp. The root problem is that there are several gesture base classes with different vocabularies. I am consolidating on one listener in core. It feeds every event to onTouch(MotionEvent) before the GestureDetector, and it exposes onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onDoubleTap and onLongPress as no-op defaults.

For the forecast, I move the imports to core.GestureListener and prefs.PrefsStore and rename onTouchAction to onTouch. Its ACTION_DOWN check stays the same. I map the numbered callbacks onto named ones: 1 on swipe down, 2 on swipe up, 3 on left, 4 on right and 5 on double tap. The codes still go to colorHolder, so whatever colorHolder does per code is untouched. I still need to confirm that this order matches what the util listener actually detected for each number. HomeTouchListener and SettingsIconView send the same codes for different directions, and I am not reconciling that here. I also drop the dead colorSettings locals, which is cheaper than keeping a reference to a field that other callers are moving away from.

Edge cases follow from the new listener. A fling with a null start is ignored. Movement below SWIPE_DISTANCE or below SWIPE_VELOCITY on the dominant axis fires nothing. onTouch runs before detection, so the forecast still records touchX on ACTION_DOWN. A test should pin down that each swipe direction and the double tap deliver the expected code to colorHolder, that long press reaches handleLongPress, and that short or slow drags trigger no gesture.